BaseActivity keeps its own running list of every fragment attached to it, but nothing uses that list except debug logging. Activities only append to it, so it grows for the activity's lifetime. Drop this dead bookkeeping and the logging that reads it, so the base class stays simple.

Right now BaseActivity overrides onAttachFragment and adds each fragment to attachedFragments. The comment says this is there because support-v4 r7 has no FragmentManager.getFragments(). Nothing removes entries, so detached fragments stay in the list. The only readers I can find are Log.d calls in MainActivity and WXGetData that print its size. I could fix the leak by pruning on detach or by using weak references. But nobody needs the list, so keeping it correct isn't worth it. I'll delete the field and the override, along with the now-unused Fragment, ArrayList and List imports.

Those log lines have to go in both activities, or they won't compile. While I'm in there, the onPostResume overrides log "onResumeFragments", which is misleading, so I'll log "onPostResume" instead. I'll also check other subclasses for anything that reads attachedFragments. A test only needs to confirm that both activities still build and go through their lifecycle, since no behaviour depends on the list.